Our form-building code, mainly the class that creates and reads the dynamic form rows (ViewFunctions), plus a few activities and fragments, is full of casts the compiler and lint already report as redundant. Examples are casts on findViewById results, casts to String on values that are already strings, and casts on parameters that already have the target type. They add noise to every review and bury real warnings. Please clear out these redundant casts so the code reads cleanly and the warning list shrinks. Form building, saving and restoring must behave exactly as they do now.

Most of the noise comes from findViewById. The code still writes things like `(Button) linearLayoutLocation.findViewById(R.id.btn_start_track)`, `(TextView) relativeLayout.findViewById(R.id.tv_label)`, `(Spinner) ...sp_dropdown` and `(ImageView) view.findViewById(R.id.preview_picture)`. This happens in the validation pass, in the save pass, and in each creator such as createSpinner, createDatePicker, createRadioGroup, createPicture, createSpinnerWithSearch and the location buttons. The project probably compiles against an SDK where findViewById is generic, with the type inferred from the target. In that case the cast only repeats the declared type of the variable. Each of these calls assigns straight to a typed local or field, so inference has a target and the plain call compiles to the same thing.

There are other redundant casts too. stringArrayListValues is built as an ArrayList<String>, so `(String) stringArrayListValues.get(i)` passed to Gson.fromJson does nothing, and that happens in two places. In the onButtonClick callback, selectedObject and selectedObjectToBeVerified are already declared SpinnerClassItem. That makes the casts in hashMapDependency.put, in the spinnerClassItem assignment and in setSelectedObject pointless. The cast on the findViewById that looks up the checked RadioButton in a RadioGroup goes as well. So does the LinearLayout cast in the attachment-needed loop, where linearLayoutMain.findViewById takes a row id.

I will not touch casts that still do real work. getChildAt returns a plain View, so `(LinearLayout) linearLayoutMain.getChildAt(i)`, `(CardView) linearLayoutDialog.getChildAt(j)` and `(TextView) linearLayoutInner.getChildAt(0)` have to stay. The same goes for `(String)` on getTag() values and the `(SpinnerClassItem) itemsList.get(j).getObject()` comparisons, because those sources return Object. I am choosing to delete casts by hand rather than change inflate calls or introduce view binding. This is meant to be a no-behavior-change cleanup, and anything bigger would mix in risk.

On runtime behaviour, removing a cast from a generic findViewById does not remove the type check. The compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same spot. Null results pass through unchanged either way. So the validation and save paths for Location, SpinnerWithSearch, TextViewValueFromDatabase and the dialog cards work just as they do now.

The same warnings show up elsewhere. In ActivitySummary, the row's tv_name and tv_count lookups get the same treatment. In ActivityFormActivity.confirmExit, the explicit `(DialogInterface.OnClickListener)` on the lambda can go. I still need to confirm that showDialogYesNo has no overload that makes the target type ambiguous without it. In FragmentDetailedForm, `String.valueOf(fieldsArrayList.get(2))` is probably redundant if that list holds strings. One case needs a look, though: String.valueOf turns null into the text "null", while passing the element directly would pass null into FieldsRule.find. I need to check that this element is never null for Loop rules before I drop the wrapper.

Since nothing is meant to change, verification is mostly a clean build with fewer redundant-cast lint warnings. After that I should smoke-test the affected flows. That means building a form with a spinner, a searchable spinner, radio buttons, a date picker, location tracking and pictures, then saving a draft and reopening it so the selections come back. The exit dialog should still close the form, and the summary table should still fill in. If there are instrumented tests around ViewFunctions, they should show the same saved colValue strings before and after.